In XAssetDAO, resources leak when a database operation fails. If the table-availability check query throws, its prepared statement is never closed. If updating assets of a type fails partway through, the asset enumeration is never disposed. Both should be released on every path, including errors, so that failed checks and failed updates do not leave database resources open.

In the table check, I prepare the first check statement, run executeQuery, and only then close it. An exception from executeQuery jumps straight to the catch, which returns false, so the statement is never closed. Wrapping the query in try/finally closes the statement whether it succeeds or fails. The outer catch still turns any failure into false, so callers see the same result as before.

In updateXAssets, the enumeration is declared inside the try. It is disposed only after the loop finishes, before the commit. If anything throws earlier, the catch rolls back and the enumeration stays open. I'll hoist enu above the try and set it to null right after the normal dispose. Then the catch can dispose it only if it is still live, which avoids a double dispose when the failure happens later, in the commit or in updateDeps. The catch disposes before the rollback, mirroring the normal order of release before commit. Tests should check that a failing check query still closes its statement, and that an exception partway through the loop disposes the enumeration exactly once. They should also check that a failure in updateDeps does not dispose it a second time.